The team identity verification list, like many other paged lists in the app, hard-codes a page size of 30 in every request it sends. Each presenter carries its own copy of that literal. We want every paged list to take its size from one shared, app-wide setting, so the size can change in one place and all lists stay consistent.

In TeamIdentityPresenter, the first-page request builds the "_meta" entry as FindMeta(1, 30). The load-more request builds it as FindMeta(pageIndex, 30). The same bare 30 appears in the coach-suggest, bill list, questionnaire, selected-team, address book and agent-verify presenters, across both the owner app and the biz modules. Nothing ties these copies together, so a change to the page size means hunting down every literal, and any one that is missed quietly drifts. I'm putting the value in base_component's Constants as PAGE_SIZE_VALUE, because both the owner module and the biz modules already depend on base_component. A per-module or per-presenter constant would just bring the duplication back.

For this file it's an import plus the two FindMeta calls. The constant should hold 30 for now, so requests stay as they are. Some presenters probably decide "no more pages" by comparing the returned count with the page size. Any such check still comparing against a bare 30 would need the same treatment, and I still need to look for those. A selected-team comment also says "size 30", which would go stale if the value changes. A test would check that the _meta sent for both the refresh and the load-more paths carries Constants.PAGE_SIZE_VALUE as its size.